The size model is imported as `Size2` throughout the scene and render code. The suffix means nothing and makes the code harder to read. Every type signature in the scene layers should use the plain name `Size` instead, with no change to layout or rendering behaviour.

Right now `SceneLayer.VideoLayer` declares `videoInputResolution` and `designResolution` as `Size2`, and `GroupLayer` declares `groupSize` the same way, all from `common.model.Size2`. The type is going to be known as `common.model.Size`. This file only needs its import and those three property types changed. It builds nothing with the constructor and reads no width or height, so nothing else here should shift. It is a rename and nothing more, so I don't expect any change in behaviour. A compile plus the existing scene and render tests should be enough to cover it.

The same rename has to go through every file that touches these values: the layer renderers, the mask renderers, `VideoInfo`, `VideoTrack`, the render events and the data callables. Otherwise the types will no longer match across the scene-to-renderer boundary. There is one file that already imports `android.util.Size`, and a plain import there would collide. Importing `common.model.Size` under an alias keeps that file compiling without touching its body. I will still grep for any `Size2` references that are left over.